The campaign browser view model waits before clearing its loading state: 8000 ms for the brand app, 3000 ms for the OS browser and the in-app browser. These waits go through a separate timing helper instead of normal coroutine suspension. That makes the waits harder to control in tests and keeps an extra dependency around. The waits should behave exactly as they do today, just as ordinary suspending delays.

Today each browser branch in CampaignBrowserViewModel calls DelayUtils.delay before posting isLoading false. The brandApp branch waits 8000 ms and then posts browserName. The osBrowser branch waits 3000 ms and then posts browserName. The inAppBrowser branch posts browserUrl first and waits 3000 ms after. I want to swap the helper for kotlinx.coroutines.delay with the same durations and the same ordering. The gain is that a coroutine test dispatcher can skip virtual time, and the view model stops depending on the timing package. I'm not wrapping delay in a new abstraction, because the coroutine primitive is already the standard way to do this and can be tested as it is.

This only works if the surrounding block is a suspending context. That is probably a coroutine launched from BaseViewModel, but I still need to confirm it. I also need to check whether other callers use DelayUtils before it can go. A test should run each branch under a test dispatcher and check three things. First, isLoading stays true until the right amount of virtual time has passed. Second, browserName or browserUrl comes out in the expected order relative to the wait. Third, the else branch is unaffected.